The device screen can crash when the device-name lookup returns. If the host tied to that device has been removed or is no longer known by the time the callback runs, the app should quietly skip the update and not crash.

In the getDeviceExtraAttr callback, I cast the result to a map and read "name". Then, when the code is 200 and the fragment still has a home activity, I fetch the Host with HostManage.getInstance().getHostByDeviceId(deviceId) and call host.setName(name). The lookup can return null if the host was deleted or unbound while the request was in flight, and setName then throws a NullPointerException. The attachment check already covers a detached fragment, but not a host that is missing.

The simplest fix is to return early when the host is null, right after the lookup and before any use of it, and to say so in the existing comment. Nothing else in this callback has anything to update without a host. I still need to check whether later code in the method depends on the host and can now be skipped. A test should make getHostByDeviceId return null while the code is 200, and assert that there is no crash and no name update.